The permission-member display activity still builds against the old helper names in the shared utility package. It uses ListItem2 for its list rows and WwUtil for string lookups. Those names are being retired across the codebase in favour of ListItem for list rows and ResourceUtil for resource helpers, and sibling screens are moving over at the same time. Until this activity follows, it will stop compiling, or it will keep the old names alive. The screen's behaviour must not change: the same confirm dialog text, empty-state text and section headers.

Today this activity keeps its rows in mData, typed as an ArrayList of ListItem2<Any>. It pulls every user-visible string through WwUtil.getString. The strings it fetches are the remove-member confirmation (formatted with the member's name), the OK and cancel button labels, the empty-view text, and the section headers for group chats and departments. The item classes it adds, CustomerItem and SectionHeaderItem, come from the same utility package, and so does MemberListAdapter, which it hands the list to.

The need is purely a naming consolidation. The list-item base is becoming ListItem and the resource helper is becoming ResourceUtil. Other activities are switching in the same step: the document share-apply detail screen and the home-school notification authority list. The home-school list's HeaderItem now extends ListItem<Any>, and its onBindData takes ListItem<*> arguments. If this file kept referencing ListItem2 and WwUtil, it would either fail to build once those names disappear or pin them in place. So I change the two imports, the element type of mData, and each getString call site, and I touch nothing else.

I could have added a typealias or a thin forwarding object named WwUtil to avoid editing call sites. But the sibling files are doing a direct rename, and a shim would just be another thing to remove later. The edits here are mechanical and few, so renaming at each use is clearer.

The risky spot is type compatibility. mData is cast element-wise, as with mData[position] as CustomerItem. It is also filled with SectionHeaderItem and CustomerItem instances, and it is probably passed to MemberListAdapter. Those classes and the adapter must already be declared against ListItem, not ListItem2, or the list's generic type will no longer line up. That needs a look in the shared package. Likewise, ResourceUtil.getString has to support the vararg-format overload used for remove_member_confirm with memberItem.name. The sibling file calls it the same way with permission_share_room, which suggests it does, but I'll confirm. The ViewHolder import stays untouched here, although another screen is moving from ItemViewHolder to ViewHolder in the same sweep.

No logic changes, so the tests to run are the existing ones. The build must compile with no remaining reference to ListItem2 or WwUtil in this file. A UI check should show the confirm dialog text, the OK and cancel labels, the empty-state text, and the group-chat and department headers rendering exactly as before. Long-pressing a member must still cast correctly to CustomerItem and trigger removal.